The BLE service connection callbacks still go through the session's older accessors. They use a separate "bind requested" flag with a stored device name and address, a separate "bound" flag, and a logger taken from a holder object. The rest of the session is moving to one model: the connected device record, the service's logger, an initialized flag, and the BLE wake service reference. Until these callbacks use the same state, connecting, binding a device and disconnecting can disagree with what other parts see. The callbacks should behave as before, but read and write that shared state.

Today every callback in BleServiceConnection logs through BindingSession.getHolder(owner).logImpl. onServiceConnected stores the remote interface with setService and reads it back through getBleService to register a LogForwarder built from the holder's logCallback. It calls bindDevice only when isBindRequested is true, using getDeviceName and getDeviceAddress. At the end it calls setBound(true) and onInitSuccess. onServiceDisconnected clears the connection, the service and the bound flag, but only when getConnection(owner) is still this object. All of that is separate state. Other parts of the session now key off the connected device record and the wake service reference; BluetoothStateReceiver, for example, checks getBleWakeService(owner). So these flags can drift from what they see.

I'll move the callbacks onto the shared model. Logging goes through owner.kppService.logger, and the forwarder is built from owner.kppService.loggerHolder. The remote interface is stored and read with setBleWakeService and getBleWakeService. The connection guard uses getServiceConnection and setServiceConnection. Instead of a separate request flag, the question "was a device requested before the service came up" becomes "is owner.connectedDevice non-null". bindDevice then gets that device's VIN and MAC, where it used to get the stored name and address. The bound flag becomes owner.initialized. I considered keeping the old accessors as thin wrappers over the new fields. But that leaves two vocabularies for the same state, and a duplicated request flag is exactly how drift happens, so I'd rather drop it.

The ordering has to stay the same. The service must be stored before registerCallback and bindDevice, because both read it back from the session. initialized and onInitSuccess must come only after every remote call succeeds. On a RemoteException neither happens and no failure callback is sent, same as now. The stale-disconnect guard keeps its meaning: a late disconnect from an old connection must not reset a newer one. onBindingDied changes only its logging. I'll still need to check that every other caller of the old accessors moves over too, and that connectedDevice.device always has a VIN and MAC set by the time the service connects.

Tests should check four things. With a connected device set, bindDevice receives its VIN and MAC; with none, bindDevice is not called. initialized turns true and onInitSuccess fires only on success. A RemoteException from registerCallback leaves initialized false. A disconnect from the current connection clears the connection, the wake service and initialized, while one from a superseded connection changes nothing.